The grid show card render carries its own copy of the show-card binding: the HTML-formatted title, a dummy click listener, and a touch-up handler that fires the card click with the card's nav URL. The same behaviour is already provided by the general show card render, so the two can drift apart. The grid variant should keep its own layout but bind and handle taps exactly as the shared show card does, with one place to fix.

Today VtnGridShowCardRender extends VtnBaseCardRender. It inflates vtn_card_show in getCardView and overrides renderCardView. That override returns early unless the object is a VtnShowCardData. Otherwise it sets the title view's text through VtnUtils.formatHTML, installs the dummy OnClickListener, and wraps a touch listener in VtnUtils.getTouchUpListener. On touch-up it calls fireOnVtnCardClicked with the card's nav URL and a null map, and returns false. As far as I can tell, VtnShowCardRender already holds this binding, so the grid class is a near-copy. The same cleanup is happening elsewhere: the plan list adapter now inherits from the L2 adapter, and the L2 country fields inherit from the L3 ones.

The fix is to rebase the grid render on VtnShowCardRender and delete the duplicated renderCardView, keeping only the getCardView override so the grid layout stays. I won't keep a thin override that calls super. That adds nothing, and the point is one source of truth. The MotionEvent, TextView, VtnShowCardData and VtnUtils imports, and the VtnBaseCardRender import, become unused and go.

Before I rely on the parent, I still need to confirm a few things in VtnShowCardRender. It should ignore non-VtnShowCardData objects, tolerate a layout without R.id.title, and pass getNavURL rather than the whole card object to fireOnVtnCardClicked. I also need to check that its constructor takes just a Context and that it leaves getCardView abstract or overridable. A test should render a VtnShowCardData into the grid render and check two things: the title text, and that a touch-up fires fireOnVtnCardClicked with the nav URL. It should also check that other objects leave the view untouched.